Adding products to, or removing them from, a catalogue in the manage-products screen does not send the products the user picked. Both the add and the remove request should carry the comma-joined ids of the current selection, so the catalogue actually changes as the user expects.

In both branches, the REMOVE_PRODUCT mode and the add mode, the code builds productIds by joining AppState's myCatalogueSelectedProductIds with commas. It then passes them to DeleteProductFromCatalogue, or to AddProductInCatalogueCoroutine with the catalogue id and whichMaster. My reading is that the picker probably records the chosen ids in AppState's searchHistory rather than in myCatalogueSelectedProductIds. If so, the requests go out with an empty or stale list. I still need to confirm that against the code that fills the selection. The fix is to read the ids from searchHistory in both branches. Everything else stays as it is: the loader, the viewModel calls, and the observers bound to the view lifecycle.

Both branches need the same source. Fixing only one would leave add and remove out of step. An empty selection still produces an empty string, as it does today. A test should select two products, trigger each mode, and check that the request carries both ids joined by a comma.